When there are no expenses recorded, the total-expenses figure comes through empty (null) rather than zero. The screens that show the total need a plain number, so an empty expense list should report a total of 0, not nothing.

Right now `getTotalPengeluaran()` in `PengeluaranRepository` just passes through `dao.getTotalPengeluaran()`. The DAO query is probably a SUM, and SQL's SUM returns NULL when no rows match. So on a fresh install, or after every expense has been deleted, the flow probably emits null even though the function claims `Flow<Long>`. Anything downstream then shows a blank or fails on the unexpected null. The same thing happens with daily income in `KasRepository`, which gets the same treatment.

I'll keep the DAO as it is, presumably returning a nullable Long, and add `.map { it ?: 0L }` at the repository level. Callers then always get a real number and no UI code has to handle nulls. Wrapping the query in COALESCE would also work, but mapping keeps the fix in the repository and consistent with the income fix. The DAO signature still needs a look to confirm it is typed as nullable. A test should check that an empty table emits 0 and that inserting expenses emits their sum.